The static counter in GameAction named `health` does not hold the player's health. It holds the number of medicine chests left. That gets mixed up with the player's real health and with `healthAdded`. Give it a name that says what it counts, and keep save, load, use and HUD behaviour exactly as it is.

Today `GameAction.health` is an int that Player sets to 1 at spawn. `useItem(0)` lowers it when a chest is used while health is below 100. The HUD shows it as the item's "ammo" when the selected slot equals `Arsenal.slotCount`. Arsenal writes and reads it next to the player's real health, which comes back as `savedHealth`. One comment in Arsenal even has to warn that the int written before it is read as `savedHealth`, "not as health". That warning is the confusion I want gone. The player's health already lives in `getHealth()`/`setHealth()`, so the static name is simply misleading.

I'll rename the field to `medicineChests` and change every reader and writer. That covers Player's spawn reset, `useItem`, the HUD string, and both save/load paths in Arsenal. I'll also trim that comment. Only the name changes, so the order of ints in saves stays the same and existing save data still loads. A test should check that one chest heals to 100 and decrements the count, and that saving then loading keeps the count.